The coordinate conversion helper uses opaque local names such as `c` and `ges`. A reader has to work out that they mean the converter and the point being converted. The names should say what they hold, with behaviour unchanged, so that the method is easier to read and maintain.

The method first checks that longitude and latitude are non-null, non-empty and not the literal "null". It then builds a CoordinateConverter and a LatLng from the parsed latitude and longitude. It converts from CoordType.COMMON, reassigns the result to the same local, and writes latitude to index 0 and longitude to index 1 of strarr. The only problem is readability. `c` and `ges` say nothing, and `ges` is reused for both the input and the converted output. I will call them `converter` and `point`. I am keeping the reassignment instead of adding a separate output variable, because a pure rename keeps the flow the same. This matches the same kind of cleanup elsewhere in the project, such as `digit`, `dot` and `indexIntent`.

The guard, the parseDouble calls (which can still throw NumberFormatException on non-numeric text), and the array order all stay exactly as they are. Both names are method locals, so nothing outside the method needs to change. A test should pin down that valid input gives the converted latitude at index 0 and longitude at index 1. It should also check that missing, empty or "null" input gives two empty strings.